Reading the current city goes through many equivalent paths: a nested holder object, instance methods on the singleton, several alias statics, and other helper classes. Callers should use one canonical way to read the current city name and code, so the duplicates can be removed without breaking any screen.

In this 15-day rain fragment, both onVisible and the visibility-change path read the city through LocationHelper.INSTANCE.currentCityName() and currentCityCode(). Those instance methods only forward to the static getCityName() and getCityCode(), as do the nested Cities holder (apart from its getLocationCityCode, which reads the located code directly), getCurrentCityName/getCurrentCityCode, getCityKey and getSourceTag, while the setter aliases only forward to save and updateLocation. Because each alias returns the same value, picking one spelling changes no behavior. The statics already hold the real logic, including getCityCode's fallback to the located code when the selected code is empty, so I standardize on those rather than keeping an instance-based API.

Once the aliases are removed from LocationHelper, every caller must move over. That includes AirQualityFragment, Weather15DayFragment, WeatherActivity, WeatherFragment's setCurrentCity call, and the voice fragments that still use LocationManager or LocationPrefs. The other projects that call any removed alias also need a look. A test should check that the fragment still refreshes its adapter's sourceTag when the city name changes between visibility events, and that it does nothing when the name stays the same.